The reader's menu has no way to choose fonts. Its first row opens the sura/page/juz/hizb picker screen, so readers cannot change the Arabic font or the translation font while reading. The translation text under each verse is also drawn in the same face as the Arabic, which makes the two hard to tell apart. The first menu row should offer a choice of Arabic font and translation font. The choice should be saved, the dialog should close after a pick, and the verses should redraw at once: the Arabic in the chosen face and the translation in its own chosen face.

Right now `showSelectDialog` just starts the `selectPage` activity, and `menuOpensHelpThePickerAndTheBars` pins that down by expecting the first menu row to launch `selectPage`. When translation is on, the verse loader appends it as `<br/><small>…</small>` with no face of its own. Whatever typeface the verse row gets therefore covers both the Arabic and the translation. There is no in-reader path for changing fonts.

My plan is to have `showSelectDialog` build a `quran_select` dialog held in `selectionDialog`. It has two lists, `lvArabicFonts` and `lvTranslationFonts`, which pair Persian labels with asset file names. Their pick listeners save the choices into `strStyle`, close the dialog, and reload. The verse loader wraps the translation in `<font face="…">` with the chosen file name and loads a static `translationTypeface` from assets. `styleSpannable` can then turn that font span into one drawn in the real typeface. I prefer the markup tag to a separate TextView for the translation, because the verse row and its single `tv_content` stay as they are.

There are some edge cases. `Html.fromHtml` already turns `face` into a `TypefaceSpan`, but one that only carries a family string. The real typeface has to replace it. Other spans in the verse are probably `TypefaceSpan` subclasses, so the test should only accept a span whose class is exactly `TypefaceSpan`. The dialog has to go away after each pick so the menu can reopen it for the second list. The typeface has to be reloaded whenever the sura loads, not only once.

In the test file, I first trim the help test so it stops at the help screen and rename it. Then I add a test that opens 112:1 and picks Arabic row 1 and translation row 2 through two separate menu openings. It checks that `selectionDialog` is the latest dialog and that it closes after the first pick. It checks that the first two fields of `strStyle` are `B-Badr.ttf` and `B-Mitra.ttf`. In verse row 3, the TextView's typeface family should end in `B-Badr.ttf`. The plain `TypefaceSpan` should cover exactly the `taMakarem` translation for qid 6333, with a typeface ending in `B-Mitra.ttf`. If no such span exists, the test fails. A small helper reads the family name from Robolectric's typeface shadow.